The chat message adapter in the live room still compiles against an unclearly named screen helper, `b1_2.g()`, and a separate `ResourceIds` holder for its colours, badge icons and the host label. The rest of the app is moving to the readable utility names and the app's own `R` class in `com.galrotia.acube`, so this adapter is now out of step. It should use the same screen-width utility and resource references as everything else. The chat list must look exactly as it does today: same text size, same colours, same level, host and master badges, and the same host label.

Today the adapter sizes its text once per instance as `(int) (b1_2.g() / 400.0f * textSize)` with a base of 15, and passes that to `setTextSize` in pixels. The text colour comes from `ResourceIds.color.title_color`. In the bind code, a level of 0 to 5 gets the matching `icon_v*` badge over the first two characters. Level 999 gets `icon_host`. A master flag adds `icon_mogul` at 3–5 when a level badge is present and at 0–2 when it is not. The nickname colour is `ResourceIds.color.color_nick_name`, and level 999 shows `ResourceIds.string.Living_Host` in place of the nickname. All of that logic is sound. What is wrong is the names it depends on.

`b1_2` and its `g()` say nothing about what they return. From the comments, which scale the text size by it divided by 400, and from what the other live-room code now imports, it is probably the screen-width call of the blankj utilities. `LiveActivity` is already switching its own `b1_2` import to `ScreenUtils`, and its other helpers to `SPUtils`, `SizeUtils` and `StringUtils`. The `ResourceIds` holder is an indirection that the rest of the codebase is dropping in favour of `com.galrotia.acube.R`, as the chart fragment and the new UI utilities do. If this adapter keeps the old names, it either breaks the build once those holders go away or keeps a second naming scheme alive.

I use `ScreenUtils.getScreenWidth()` rather than reading `getResources().getDisplayMetrics().widthPixels` from the item context. The field initialiser runs without a context in hand, and the library call matches what the rest of the app is standardising on. Equally, I do not keep a thin local wrapper around `ResourceIds`. Pointing every lookup straight at `R` is the convention the neighbouring files follow, and it lets the IDE and lint track resource usage.

The numbers must not move. The formula keeps the float division by 400 and the truncating int cast, so a 1080-pixel width still gives 40 px. The badge span positions, the flag value of 1 passed to `setSpan`, and the `nkExtra.concat("：")` step all stay as they are. The switch still leaves "iv" as plain text for non-negative levels outside 0–5 and 999. Nicknames must still be non-null for levels other than 999, since `concat` is called on them.

Beyond the import swap, I need to confirm that the app's `R` actually defines every resource this adapter uses. Those are `title_color`, `color_nick_name`, `icon_v` through `icon_v5`, `icon_host`, `icon_mogul` and the `Living_Host` string. If the chat module has its own resources, they have to be merged or moved so the ids resolve. I also need to check that the module depends on the blankj utilities with `ScreenUtils` exposed. Other places that still reference `ResourceIds` or `b1_2` probably need the same treatment, though that is for the other files.

A test should pin the rendered output rather than the names. It should check the pixel text size for a known screen width, which is 40 for 1080. It should check that each level from 0 to 5 and level 999 produces an image span over indices 0–2 with the expected drawable. The master badge should land at 3–5 with a level and at 0–2 without one. Level 999 should show the host string, and other levels the nickname followed by the full-width colon.